The mic settings test types a price and confirms, but it never checks what the screen or the confirmation dialog actually shows. A wrong price display or a dialog saying the mic is off could pass unnoticed. The test should assert both visible texts.

Today the test finds the `et_code` EditText and sets "3" then "0". It taps `tv_mic_sure`, waits for the latest dialog to show, taps its `confirm`, and asserts that the activity finishes with result code 1. It checks the end state but none of the text the user sees, so a regression in the price boxes or the dialog wording would slip through. Other tests in this suite are gaining similar checks on visible text at the same point.

I want to read the digit boxes under `pc_price` and expect "3\n0\n", one text per line. That pins that both digits land in their boxes in order and are not overwritten. For the dialog, I check that it says "连麦已开启" and does not say "连麦已关闭". The negative check matters because a dialog could contain both strings. The helpers `collectText` and `dialogText` probably need adding to or checking in `BackendRun`.